The card editing screens won't build. They import card-change events from several old packages and a date picker called TimePickerSheet, and none of these resolve any more. Point them at the current event and picker classes so editing an award image still refreshes the card detail screen.

AddImageOldViewModel imports CardUpdatedEvent from app.core.user.data.event and TimePickerSheet from the datepicker package. It builds the sheet with a yearAction lambda that posts the chosen year to awardYear. Sibling view models pull the same kind of event from other old packages too, such as app.lib.module.user.event and app.base.user.data.event. So the card detail screen has no single event it can subscribe to. I'll collapse all of them into one CardRefreshEvent under app.modules.user.data.event. The picker is now TimePickerView, and its completion callback is named onComplete.

I could rename every use site. Instead I'll import the new classes under their old names (CardRefreshEvent as CardUpdatedEvent, TimePickerView as TimePickerSheet) so the EventBus posts and picker setup in each view model stay as they are. The callback argument changes, yearAction becomes onComplete, and a sibling view model also swaps Type for PickerType and renames its DialogManager arguments. The binding classes that reference PickerType also have to move to TimePickerView. A test should check that the chosen year still reaches awardYear, and that saving the award posts the event the detail screen listens for.